The free-flow details page and the activation page both parse the 50102 "available areas" response and show the China Telecom and China Unicom regions, with "、" turned into spaces. Each page has its own copy of that parsing. The two copies should be merged so the pages stay consistent.

Separately, the handler sends every callback for the details page to it, whatever the task. Only 50102 results should reach it.

In ExamineDetailedActivity, case 100010 of viewRefresh turns msg.obj into a ResultData<ActivationArea> through a TypeToken and GsonUtil.gson. It then sets dxAreaTextView and ltAreaTextView, replacing "、" with four spaces. FreeFlowActivatingActivity has the same block word for word. I'll move that logic into a package-private static showAreas(json, dx, lt) on FreeFlowActivatingActivity and call it from both pages. A shared base class or a separate utility is also possible, but a static helper beside the existing logic is the smallest step. Once the inline parsing is gone, ExamineDetailedActivity no longer needs its ActivationArea, ResultData, GsonUtil, TypeToken and Type imports. The helper still assumes getData() and the dx/lt strings are non-null, the same as before.

In ActivationAreaHandler, onSuccess and onFailure check instanceof ExamineDetailedActivity before they check the task flag. So any task run with that context refreshes the details page. I'll check for "50102" first and then pick the activity. Tests should check that a 50102 success fills both views with spaces in place of "、". They should also check that a failure sends 400, and that other task flags no longer reach the details page.